Pages like the savings transaction details screen still take the old flow-based navigation type through their constructors. Navigation is moving to the new navigation3 host, so these pages need to take that host instead. Otherwise screens stay tied to the old stack and the migration cannot be finished.

SavingsTransactionDetailsPage takes a flowNavigation constructor parameter typed as FlowNavigation from the flow package and exposes it as an override, so an interface it implements requires that member. The app is moving pages to NavigationHost from navigation3, and this page is one of many still typed against the old abstraction. I am switching the import and the parameter type to NavigationHost but keeping the name flowNavigation. Renaming it would mean changing whatever interface declares the override, plus every caller in one step. Keeping the name limits the change to the type.

Other things still need a look. The overridden member in the parent interface, probably a shared navigable or presenter-host type, must also be typed as NavigationHost, or at least as something NavigationHost satisfies. Otherwise the override stops compiling. The DI wiring that builds this page has to supply a NavigationHost. PathResolver stays imported from flow, so those helpers must still work next to the new type. A test should check that the page builds with a NavigationHost and that navigating away from the details screen still routes correctly.